The success code 200 is hard-coded as a literal in every model that checks the "code" field of a server reply: payment, login, user info, goods, comments, app update and others. If the backend's success value ever changes, or someone mistypes one copy, the checks drift apart without anyone noticing. Every model should compare against one shared, named success code, and current behaviour should stay the same.

Each model parses response.body() into a JSONObject. It then treats a reply as successful only when `200 == object.optInt("code")`. In PaymentModel that check appears three times: the WeChat pay path, the Alipay path that parses PayAliBean, and the pay-type list path. The same literal is also repeated in LoginModel, MobileCodeModel, UserInfoModel, EvalModel, GoodsModel, CategorySecondModel, PostCommentModel, PersonalInfoModel and UpdateAppModel. Nothing ties these copies together. I want one constant in the base package, next to StringCallBack, and I want every call site to reference it. I'm choosing a plain int constant over a helper such as isSuccess(JSONObject). The surrounding code already handles the null-object case and the message extraction differently in each model, so a helper would push me into restructuring those branches.

The constant must be an int equal to 200, so the comparison with optInt keeps its meaning. A missing or non-numeric code still reads as 0 and still goes to Error. Null objects still skip the check entirely. Each file needs the import added. I should probably also search the rest of the project for other bare 200 comparisons, so none is left behind. A test could feed a model a body with code 200, one with another code, and one with no code, and confirm that the success and error callbacks fire exactly as before.